After a confirmed unsubscribe, the subscriber stays in an "unsubscribing" state until the timeout fires, so a late or duplicate unsubscribe reply can be acted on again. Separately, the per-subscribe retry action starts out unset. Both should start and end in a clean, well-defined state.

The `unsubscribing` flag is set when an unsubscribe send succeeds and, by its own doc comment, is cleared only on timeout. The unsubscribe listener acts on a `code19460` reply whenever the flag is set: it clears `subscribed`, cancels the timer and goes on to check for a default id. Because the reply path never lowers the flag, a second reply arriving before the timeout would run that handling again. The handling is also done on the very first confirmation. I'll clear `unsubscribing` right there in the reply branch, next to `subscribed = false`, and update the field comment to say "reply or timeout". Other paths that might reset the flag still need a look.

The retry `action` field starts null, so anything that reads it before the first retry could see null. Defaulting it to `ACTION_SUBSCRIBE` matches the plain subscribe path. A test should check that a duplicate `code19460` reply after a confirmed unsubscribe is ignored, and that `action` starts as `ACTION_SUBSCRIBE`.